The timetable bar chart is meant to show left-aligned labels, but the label renderer's alignment is set with a bare numeric literal. Its meaning depends on the library's internal numbering, and nothing in the code says what it stands for. It should state its intent explicitly so the labels stay left-aligned and readers can tell why.

In TimetableBarChartVisualization, the LabelRenderer built for VisualItem.LABEL is given a horizontal alignment of 0. Only the comment above it says this means left-aligned. The renderer's alignment values are defined as named constants in prefuse, and 0 probably matches the left value today. Still, the literal hides that link: a reader has to go to the library to check it, and it would silently break if the values ever changed.

I'll import prefuse.Constants and pass the library's left-alignment constant instead. That uses the same vocabulary the renderer API expects, and it is better than adding a local constant, which would just repeat the library's value. If 0 and the library's left value really are equal, behaviour stays the same, so that is worth confirming. A test or a quick visual check should confirm that the labels in GROUP_LABELS still render left-aligned next to the bars. Other visualizations that pass bare numbers for alignment probably deserve the same treatment.